Adding an S20c device goes wrong when the phone is not on a regular Wi-Fi network at the start, for example when it is already joined to the device's own access point. The device's Wi-Fi scan then never matches the phone's network, so the list of networks to choose from never opens and pairing stalls. When the phone rejoins a network after configuring the device, it goes back to the network it started on rather than the one the user picked. The bind step can also run without its timer. Pairing should work from either starting point and return the phone to the network the user chose.

Today the scan callback collects SSIDs into wifiSsidList and posts MSG_CONNECTWIFI only when a scanned SSID equals connectedSsid. If connectedSsid is empty, which probably happens when the phone began on the device's AP, nothing ever posts it and the selection screen never appears. Later, when the code that posts MSG_BIND reconnects the phone, it calls apWifiHelper.connectWifi with connectedSsid and takes the security type from selectedWifi. selectedWifi reflects the matched or earlier network, not what the user picked in the list, because saveVersionInfo only receives an SSID string and a password.

I want the scan loop to keep the EntityWifi objects next to the SSID strings, using the same isNewSsid check so the two stay aligned and free of duplicates. In saveVersionInfo I look up the chosen SSID in that list and make it selectedWifi, so both the SSID and the security type come from one entry. The reconnect then uses selectedWifi's SSID. For an empty connectedSsid I add a second branch that posts MSG_CONNECTWIFI. It fires only when selectWifiFragment is still null and no MSG_CONNECTWIFI is pending, because the callback runs once per scanned network and should open the list once. I prefer this to giving connectedSsid a fake value, since the existing match logic should stay as it is. If the chosen SSID is not in the scanned list, selectedWifi keeps its earlier value. That case still needs a look.

unbindAndBind resets its flags but does not start MSG_TIMER. That timer probably drives the countdown or timeout for the bind phase, so I post it after 1000 ms unless it is already queued, which avoids stacking a second copy. AddSMActivity has the same flaw and needs the same fix. Tests should cover several things. With an empty connected SSID, the list opens exactly once across many scan entries. The reconnect targets the user's pick and that network's security type. The timer runs once per bind attempt.